The cancel and retry dialogs in AIDialogActivity are built with a builder type named `l_2` and one-letter calls like `d`, `x`, `j`, `m`, `t` and `A`. Nobody can tell from reading them what the dialog is configured to do. The same cryptic builder appears across other screens of the app, such as the local download prompt, the account agreement, reminder alerts, export warnings and private note confirmations. We want all of these dialogs written against the readable miuix `AlertDialog.Builder` API, so they are easy to review and maintain. Each dialog must look and behave exactly as it does today.

Today `showCancelDialog` and `showRetryDialog` each dismiss the progress dialog, set their showing flag, create an `l_2` builder and configure it through short calls. Those calls are `d(false)`, `x(...)` with the title, `j(...)` with the message, `m(...)` and `t(...)` with string ids and an `AiDialogClickListener`, and finally `A()`. The cancel dialog also calls `c()`. Every other screen that builds dialogs this way uses the same pattern. Their argument shapes read consistently as cancelable, title, message, negative button, positive button, dismiss or cancel listener, view, adapter and show. So I can map them straight onto `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` on `AlertDialog.Builder`.

I am replacing the type and calls in place rather than adding a shared helper. The two methods differ only in showing flag, the `c()` call, message, listener mode (2 versus 0) and positive label. Keeping them inline preserves the existing order of calls and keeps each step reviewable against what it replaces. The `c()` call in the cancel dialog has no equivalent I can name with confidence, so I leave it untouched for now; it still needs a look. The `p1_2` import also stays, since the progress dialog probably still depends on it.

What must not change: both dialogs stay non-cancelable, the cancel button stays negative and the close or retry button positive, and both buttons share one listener carrying the same mode. The showing flags are still set before the dialog appears. The `l_2` import goes here and in the sibling files that switch over. A test should check that each dialog ignores back-press dismissal, shows the expected title and message ids, and routes both buttons to the listener with mode 2 for cancel and mode 0 for retry.